On the language picker screen, the Done checkmark can be wrong after quick taps. Each selection shows it after a one-second delay, so tapping several languages queues several delayed reveals. Worse, if the user picks a language and then clears the selection within that second, the checkmark appears anyway with nothing selected. Done should only appear for the most recent, still-valid selection.

Right now `visibleDone()` calls `changeLayoutAds()` and then starts a fresh `lifecycleScope.launch` that waits 1000 ms before calling `visibleView(mBinding.ivDone)`. No handle to that coroutine is kept, so every selection adds another pending reveal and nothing can stop one. In the selection handler, when `languageModel!!.positionGroup` is -1 the code calls `goneView(mBinding.ivDone)` at once. A reveal that is still waiting will then fire afterwards and show Done again. That is the race.

I'll keep the pending coroutine in a `Job` field. `visibleDone()` cancels the old job before it launches a new one, so only the latest selection can reveal the button. The deselect branch cancels the job before hiding the view. I'm keeping the one-second delay and the coroutine approach, since the delay seems deliberate to let the native ad re-render. Swapping to a view `postDelayed` would only repeat the same tracking problem.

Cancelling a job that is null or already finished does nothing, so the first selection works as before. Lifecycle scope still cancels the job on destroy. A test should select a language and deselect it within one second, then check that `ivDone` is still gone after the delay. A second test should select twice quickly and check that the reveal happens once, timed from the second tap.